The activity and fragment code still explicitly casts the result of every findViewById call, such as (AdView), (RecyclerView), (EditText) and (Button). Since findViewById is generic and infers the target type, these casts are redundant noise that lint flags. They clutter the view setup. The code should be cleaned up so view lookups read plainly, with no change in behaviour.

In GroupChatActivity, addAdvertisement casts findViewById(R.id.adView) to AdView. The setup code does the same for the messages RecyclerView, the EditText input and the send Button. With the current SDK, findViewById is declared as returning a generic View subtype, so the compiler infers the type from the assignment target and the cast adds nothing. I'm dropping the casts rather than, say, moving to view binding. View binding would be a much larger change touching layouts and build config, while this is a pure readability cleanup.

The same pattern recurs in GroupFragment, ChitChatActivity, ViewProfileActivity, ProfilesFragment and RequestsFragment, covering activity, dialog and itemView lookups, so I'm doing them together for consistency. GroupFragment also has a redundant (long) cast on model.getTime(), which is probably already typed long. I need to confirm that before removing it. One edge case is a lookup used directly as an expression with no typed target, since inference would then yield View. Every cast lookup here assigns to a typed variable, so none is affected. The check is that the code compiles and the screens behave exactly as before.